The image loader's cache is read on the calling thread and written from a background loading thread with no coordination. Concurrent loads can corrupt the cache or make lookups misbehave. Cache access should be consistent across threads without changing what callers receive.

Right now the load method checks imageCache with containsKey, then calls get, then dereferences the SoftReference, all on the caller's thread. Meanwhile each worker thread started for a miss calls put on the same map once it has built the BitmapDrawable from BitmapCache.readBitMap. The map type is probably a plain HashMap, and I should confirm that in the field declaration. If it is, a put racing with a containsKey/get pair, or two puts racing each other, can corrupt its internal state. A get can also come back null between the containsKey and the dereference.

I'll use synchronized on imageCache itself around the whole check-then-get block and around the put. Swapping in a ConcurrentHashMap would be another route, but it still leaves the containsKey/get pair non-atomic, and it means touching the declaration. Locking the existing object fixes both problems locally. I'll keep the lock narrow so that decoding and handler messaging happen outside it. A cleared soft reference still falls through to a fresh load. A test should run many concurrent loads for the same and different ids and check that every callback receives a non-null drawable and that nothing throws.